When loading a user's column list fails, the screen gets no update at all. The loading indicator keeps spinning and the list already on screen is never shown again. A failed request should stop the loading state and show the columns we already have.

Right now `applyColumnResponse` does work only when the response is non-null, reports `isSuccess()`, and the UI exists and is not destroyed. In that case it builds `columnList` and calls `showColumns(columnList)` on the `ColumnInfoListView`. In every other case it does nothing, as its own comment says, and that includes skipping `hideLoading`. So a null or unsuccessful response leaves the view stuck in its loading state.

I will add an else branch that calls the presenter's existing no-argument `showColumns()`. As I understand it, that re-renders the current `columnList` and ends loading, so the failure path reuses the normal display logic. That seems better than writing separate hide-loading code here. The else branch also runs when the UI is null or destroyed. The updated comment says a gone view is ignored, so `showColumns()` probably checks the UI itself. I still need to confirm it does, or it may crash. A test should cover three cases: a null response, a response where `isSuccess()` is false, and a destroyed view. The first two should end loading and show the unchanged list, and the last should not touch the view.